The Robolectric test classes each carry their own copies of the same view helpers. One copy reads a text column out of a RecyclerView's rows, and another finds the form's Salvar button, taps it and waits. In MilAmigosTest these copies have drifted from the ones elsewhere. Its list helper measures the list differently, and its save helper finds the button by label instead of by type. I want every test to use one shared set of helpers, so that lists are laid out and forms are saved the same way everywhere. Behaviour under test must not change.

MilAmigosTest has three private helpers that duplicate work done elsewhere. The first, rows, calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list. It then walks every adapter position, takes the TextView with the given id from each view holder, and returns the texts as a string. The second, salvar, searches the decor view with findButton for a Button whose text equals "Salvar", clicks it and calls TestSupport.idle(). The third, findButton, is that recursive search. AgendaRccTest has its own layout, column, save and firstOf doing the same jobs in a slightly different way. Having two versions of each is the real problem: a fix to one does not reach the other.

The plan is to move AgendaRccTest's versions into TestSupport, where row, tap and text already live, and then point MilAmigosTest at them. TestSupport gets a public layout that measures with exact 1000 by 2000 specs, and row is rewritten to use it. It also gets column, which returns a List<String> built with text(row(list, i), id), plus save and a generic firstOf. I prefer AgendaRccTest's versions to MilAmigosTest's. Exact measure specs give a defined size, whereas measure(0, 0) is unspecified and only worked by accident. A list result also lets callers compare element by element when they need to. MilAmigosTest then calls column(...).toString(), so its assertions keep their current form, such as "[Apostila, Retiro]" and "[Pago, Pendente]".

The main risk is in save. salvar matched the label "Salvar", but the shared save clicks the first Button found depth first in the decor view. That is only the same thing if MilAmigosFormActivity has no other Button ahead of Salvar in the tree. I still need to look at its layout to confirm this. The three tests that save this form will catch a mismatch anyway. The success path expects isFinishing() and the thank-you toast. The two validation paths expect "Preencha todos os campos, por favor!", so clicking the wrong control would not produce the expected toast.

The list side has an edge case too. findViewHolderForAdapterPosition returns null for rows that were never bound. At 2000 pixels tall, the two-entry lists in these tests should all bind, so the switch to exact specs should not drop any rows. Because row lays the list out again for each position, column repeats a layout per row. That is cheap and harmless.

Some other edits follow from this. MilAmigosTest gains a static import of TestSupport.column. It calls TestSupport.save in qualified form, which avoids any question of the name clashing with something else in the class. It drops the imports for ViewGroup, Button and TextView, but first I need to check that nothing else in the file still uses TextView. The View import stays. AgendaRccTest removes its private copies and statically imports layout, column, save and firstOf, because addButton still relies on firstOf. TestSupport needs imports for ViewGroup, Button, ArrayList and List. While I am in the area, LiturgiaTest's hand-written touch events and measure(0, 0) call can become text(list, i, id) and TestSupport.tap. ComprasDiarioTest can move to TestSupport.tap as well.

There is no new production behaviour to test. The existing assertions are the check: the column strings for ebooks, outros and contribuições, and the save outcomes in the three form tests. All of them should pass unchanged through the shared helpers. If any of them fail, that would mean the first-Button assumption or the new layout size is wrong for one of these screens.